The follow-list paging adapter uses a generic posts item layout, item_posts, although it renders follow entries. Give the follow-list row its own layout and binding, named for what it shows, so it matches the pets list and the two are easy to tell apart.

Today PostListAdapter is a SimplePaging3Adapter, and its getLayoutResId returns R.layout.item_posts for every position. Its doc only says it renders items with item_posts and that the caller supplies diffing. In practice it backs the follow lists and binds PostFollowItemView entries, so the layout name hides its purpose. The pets adapter, PostPetsAdapter, has the same problem with item_posts_pets. I am moving both to names that describe the list: item_post_follow_list with ItemPostFollowListBinding here, and item_post_pets_list for pets.

I am renaming the resource rather than adding a second layout, because keeping item_posts alongside would leave two names for the same row. The rename changes the generated binding class. That means any code that refers to R.layout.item_posts or the old binding by name still needs a look and probably needs updating, since Android generates the binding from the layout file name. The XML's data variable must still match what SimplePaging3Adapter binds. A test should build the project and check that a follow-list row inflates and shows a PostFollowItemView correctly.